Visibility toggles across the UI code pass bare integers such as 0 and 8 to setVisibility, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Each call should use the named View visibility constants, with behaviour unchanged.

In PlacesResultConsumer the filter view's visibility is set with `placeAreaViewModel != null ? 0 : 8`. A comment above the call explains that 0 is View.VISIBLE and 8 is View.GONE. The code already works. The problem is only readability and safety: a reader has to trust the comment, and a typo like 4 (INVISIBLE) would compile silently. The same pattern appears in RatingView, SubmitActionView, HeaderView, the selector views, the place view holders, ReservationRequestFragment and MainActivity, so I'm replacing the literals everywhere with View.VISIBLE and View.GONE.

I'm not adding a shared helper such as a setVisibleOrGone extension. The ternaries are already short, and using the framework constants directly keeps each call site obvious.

Some files don't import android.view.View yet, so I need to add that import wherever it's missing. PlacesResultConsumer probably has it already, but I should check. The now-redundant comments could be dropped later.

There are no behavioural edge cases, because the constants equal the old values. Existing view tests that assert VISIBLE or GONE for null and non-null models should keep passing unchanged.